The revision-handling code in the document upload screen reads as if the server's revision country is looked up by name, but it is actually a country code that gets resolved by code. The view-model method is called "by name" even though its parameter is a code, and the doc comment repeats the mistake. The private helper that builds the revised document page is also named after a "step" while it returns a page, and its parameter is named after a document type while it receives the whole processed data. The names and comments should say what actually happens, so nobody passes a country name by mistake. Behaviour must not change.

Today, when the processed data carries a revisionDocumentType, the fragment calls getDocPageStep. That helper resolves revisionCountry through docUploadVm.getCountryByName and then maps "passport", "national-id" and "driving-license" to a DocPage of the matching document. Passport gets previousPageNumber + 1, and the other two keep the same page. Any other type gives null, and the caller falls back to the page it already has. Nothing here is broken at runtime, because getCountryByName takes a countryCode and forwards it to countryRepo.getCountryByCode. The problem is that three names mislead the reader. The method claims it looks up by name, the helper claims it returns a step, and its parameter, revisionDocType, is really an InputProcessedData. The doc comment also says "by name" and "missing country name".

I could leave the view-model method alone and only fix the comment. But every call site would still read "ByName", and that is exactly how a future caller ends up passing a display name. Adding a real lookup by name is not what this data needs, since the value is resolved as a code. So I rename the view-model method to match the repository call it wraps. I also rename the helper after what it returns, rename its parameter after the processed data, and fix the doc comment to talk about a code. Both call sites in the fragment need to switch to the new helper name, and so does the comment in the front-side branch that mentions the helper by name. Any other users of the old view-model method elsewhere in the project still need a look so they move to the new name too.

Since this is a pure rename, a test should show that nothing changed. A known code should resolve to its country, and a null revisionCountry should give a null country. Passport should advance the page by one, national-id and driving-license should keep the page number, and an unknown type should return null so the existing page is reused.